The batch downloader and its neighbours call helpers and holders whose names give no hint of what they do: `m_2.h`, `m_2.g`, `g_2.a`, the `mm.f_2` holder type, and `jn.p_2.s`. Reading or changing the code means guessing that one is a parameter null check, another a lazy holder, another a case-insensitive string compare. I want these call sites to use the standard Kotlin runtime names for the same operations, with behaviour unchanged. That includes the public accessor that returns the shared lazy instance, so the code can be read and reviewed without guessing.

BatchDownloader keeps its shared instance in a static field of type `mm.f_2<BatchDownloader>`, built by `g_2.a(BatchDownloaderFactory.instance)`. The per-instance `activeBatches` map is built the same way from `ActiveBatchesFactory.instance`. The two static callbacks, `onMissionFinished` and `onBatchError`, start by passing each captured non-primitive argument to `m_2.h` together with a label such as "$from" or "this$0". The observable built from `downloadWithFallback(...).j()` is passed through `m_2.g` with a descriptive string. `getProgressWeight` returns 0.1 when `jn.p_2.s("audio", from, true)` is true and 1.0 otherwise. `getInstanceLazy()` returns the holder as a raw `mm.f_2`.

None of these names says what it does. From how they are used, `g_2.a` is probably a lazy factory and `f_2` the lazy holder. `m_2.h` is probably a parameter null check and `m_2.g` a null check on an expression result. `p_2.s` with a trailing `true` is probably a string equality test that ignores case. Kotlin's own runtime has exactly these operations: `LazyKt.lazy` returning `kotlin.Lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `StringsKt.equals(a, b, ignoreCase)`. I will call them directly. The label strings stay exactly as they are, so any exception message built from them reads the same as before.

I could wrap the unclear helpers in small local methods with better names instead. That only adds another layer around code that is still unclear. The standard library names are already known to anyone who reads Kotlin-compiled Java, so calling them directly is clearer.

The field types change from `mm.f_2` to `kotlin.Lazy`, and `getInstanceLazy()` now returns `kotlin.Lazy`. That is a public signature change. Every caller that stores the result in an `mm.f_2` variable must be updated too, and I still need to search for those. The same replacement is going through DownloadManager, DownloadCallbackRegistry and the other files that import `app.collections.m_2`, `mm.g_2` or `jn.p_2`. If I leave one file on the old holder type, it will not compile against the new return type. The Javadoc on `getProgressWeight` should also stop naming `jn.p_2.s` and describe a case-insensitive equality check against "audio". Whatever `StringsKt` name ends up in that comment has to match the `equals` call the method actually makes.

For edge cases, `StringsKt.equals` accepts a null second argument and returns false for it, so a null `from` gives weight 1.0 instead of throwing. I still need to confirm that `p_2.s` treated null the same way. The null checks still throw on a null captured argument, before any logging or counting runs, so a bad call cannot change the counters. `kotlin.Lazy` created with the default `lazy` is synchronized. I need to check that the old factory also built a thread-safe holder, because several threads can reach `getInstanceLazy().getValue()` at the same time.

A test should check that `getProgressWeight` returns 0.1 for "audio" and "AUDIO" and 1.0 for "video" and for an empty string. It should check that repeated `getInstanceLazy().getValue()` calls return the same BatchDownloader. It should check that `onBatchError` with a null `from` throws a NullPointerException whose message names "$from". And it should run a small batch end to end to confirm that `activeBatches` still removes duplicate missions and that progress still reaches DownloadCallbackRegistry.